The callback interface declared inside OrderSettleLogFragment has parameter names that don't match what the methods receive. Examples: exPayFee on a payment-change callback, fragment on a paying-state boolean, startDate where a table id is passed. This misleads anyone implementing or calling the listener. The parameter names should describe the actual values, with no change to the methods' types or behaviour.

The nested listener interface in OrderSettleLogFragment declares methods whose parameter names look copied from unrelated code. onOrderPaymentChange takes a String called exPayFee, but the Javadoc says it changes the payment method state. onCodePaying names its boolean fragment, though the comment describes a code-pay status change. onCodeWaring calls its Bundle cancelWxPayOrderArgs. onOrderSettleEnterClick's flag is isSamePayWay. onOrderChangePaymentChange takes totalDiscount and discountSn, while its comment talks about payment state and already-chosen payment info. onOrderSettleMemberLogin and onOrderSettleRechargeFinished take startDate and recomMode as their first String. From the surrounding context, these likely carry payment, isPaying, a generic data bundle, isRealSettle, realPayment/changePayment and tableId. Those are the names I'll use, though how the fragment actually fills them still needs checking at each call site.

Parameter names in a Java interface have no effect on binary or source compatibility. Implementors keep their own names and callers pass positionally, so this change touches only this file, with no signature or type changes. I'm leaving the misspelled method name onCodeWaring alone, because renaming it would force edits in every implementor. The Javadoc @param tags for onOrderSettleEnterClick don't mention the boolean, which is worth a look. No behavioural test applies; a compile of implementors is enough.